The comments on how a plugin's version string is parsed are wrong. They say an unparseable version leaves the parsed version untouched. In fact a version with no leading number ends up as null. Callers reading the parsed version need accurate guidance on when to expect null.

The constructor stores the raw `versionString` from the plugin description. It then passes everything before the first '[' to `MinecraftVersion.fromString` and assigns the result to `parsedVersion`, swallowing any exception. The catch comment claims unparseable versions leave `parsedVersion` untouched. But `fromString` probably returns null for input without a leading number rather than throwing; I still need to confirm that in `MinecraftVersion`. If so, such a version overwrites the field with null. The catch is realistically reached only when the version string is null, because `contains` throws before parsing starts. In that case the field keeps whatever it held before, likely its default.

I am only rewording the comments, not the code. Treating null as "no usable version" seems to be the intended signal. Callers of the parsed version, which need checking, should treat null that way. Edge cases worth a test are "abc", which should give null, and "[dev]", which splits to an empty string and should also give null. "1.2.3[dev]" should still give 1.2.3, and a null description version should not throw.